Parcel's fields and accessors have names that don't match what they hold. Stop number is stored as "age", order number as "nickname", latitude as "zone", longitude as "name", recipient as "email", and delivery status as "loyaltyPoints". This makes the route parsing, database code and tests hard to read and easy to get wrong. Rename them to match the delivery data they carry.

Right now RouteStopsHandler reads each stop's XML attributes and maps them onto Parcel through misleading setters. The "stop" attribute goes to setAge, "orderNumber" to setNickname, "latitude" to setZone, "longitude" to setName and "recipient" to setEmail. The parsed status goes to setLoyaltyPoints. DatabaseHelper then writes getZone into the latitude column and getName into longitude, so anyone reading it has to translate every line. The data itself is correct, only the naming is wrong. I'll rename the fields and accessors in Parcel to stopNumber, orderNumber, latitude, longitude, recipientName and deliveryStatus rather than add aliases alongside the old names, since keeping both would leave the confusion in place.

This is purely a rename, so behaviour has to stay identical. Every caller has to move over together: the handler, DatabaseHelper's insert, the duplicate matching, the delete-by-order-number, cursor reads and the test. Sorting in Shipment probably still uses the old getter, so it needs a look. The Parcel doc comments about sort order should use the new terms. The existing test, which round-trips a stop and checks all six values in order, should keep passing unchanged apart from the accessor names.